The ANR reporting path is hard to follow. Its coroutine scope is built from a chain of opaquely named helpers, and the actual work of reading historical exit reasons is handed to a separate coroutine class whose name says nothing. Anyone checking which ANRs get reported, in what order, or how a failure affects later work has to trace several unclear indirections. I want this expressed plainly with standard coroutine APIs, while keeping the current behaviour: reporting is asynchronous, on the shared dispatcher, and sends only ANRs newer than the previous session's start.

Today reportHistoricalAnrs checks the API level, obtains the ActivityManager, and passes ry1.j0 five arguments: the scope, two nulls, an instance of z built from the activity manager, context and lastSessionStart, and the flag 3. The scope comes from ry1.F wrapping et0.t(rl0.b(), dispatchers.a()). I read this as a supervisor-style job combined with the n.c dispatcher and a default launch, but the names make that hard to confirm. The ANR work itself is hidden in z. CrashTracker uses the same pattern with q0, so I'll handle both files the same way.

I'll build the scope as CoroutineScope(SupervisorJob() + dispatchers.a()). That way a failing report doesn't cancel the shared scope for later calls. I'll replace the launch helper with scope.launch and write the body inline. The body calls getHistoricalProcessExitReasons with the package name, pid 0 and maxNum 0, which on Android means all processes of the package and no limit. It keeps entries whose reason is REASON_ANR and whose timestamp is strictly greater than lastSessionStart, orders them by timestamp, and calls trackAnr with the description, lastSessionStart and the entry's timestamp. I'm keeping the existing comparator class for the sort instead of a fresh sortedBy, so the other code that refers to it still works. That class needs to cast to ApplicationExitInfo and use compareValues rather than its own opaque helpers. I'll also update the header comment, which still mentions coroutine z.

A test should check four things. An ANR whose timestamp equals lastSessionStart is not reported. Non-ANR exit reasons are ignored. Reports go out in ascending timestamp order. The method returns before any report is sent. It is also worth checking that an exception in one launch doesn't stop a later call from running on the same scope.